SignInSwitchBinding still registers two view ids, switch_remind and tv_unrewards, in slots 7 and 8 of its id table. It sizes its binding array for them and passes them to the base binding as a Switch and a TextView. The binding should cover only the views the layout is meant to expose, so its id table, array size and constructor arguments stay consistent.

Right now the static block maps switch_remind to 7 and tv_unrewards to 8. The public constructor calls mapBindings with a size of 9. The private constructor casts bindings[7] to Switch and bindings[8] to TextView and hands them to MultiStateListBaseBinding. The comment above the constructor already says 7, the root plus six ids, so the count and the table disagree. Similar bindings elsewhere carry the same kind of leftover entries, and I mean to trim those too.

I'll drop both ids from sViewsWithIds, lower the mapBindings size to 7 so slot 6 (tv_content) is the highest, and stop passing the last two views. The size has to stay at least the highest slot plus one, or a view falls outside the array. Shrinking it without also removing the ids would break things. The base binding's constructor signature probably has to lose the Switch and TextView parameters as well. Any callers that read those fields still need a look. A test should inflate the layout and check that each remaining field, including tvContent, is non-null and of the cast type.